The home appointments screen cannot get its view model. The factory for HomeAppointmentsViewModel asks the scope for a type named w0_2 instead of the SavedStateHandle that the view model's constructor takes. It should resolve the saved state handle the constructor expects, so the screen can be created.

Right now HomeAppointmentsViewModel__Factory imports androidx.lifecycle.w0_2. It declares its first local as that type and uses w0_2.class as the lookup key in the target scope. I'm not sure what w0_2 is meant to be. The constructor it feeds is declared with SavedStateHandle, so the argument type does not match. At best the scope is asked for a key that probably nothing binds, and the comment says creation then stops with an exception. I could bind w0_2 in the scope instead, but that would leave the type mismatch with the constructor. The right fix is to use SavedStateHandle for both the variable and the key, and leave the Deps lookup alone.

HomeLocationsViewModel__Factory has the same defect and gets the same fix. I should also check any other factories for the same name. A test should build each view model from a scope that binds SavedStateHandle and the matching Deps, and check that it is created. It should also check that a scope without a SavedStateHandle binding still throws.